The order confirmation screen decides almost everything by comparing the service type against bare numbers: 0 through 3 for the labels, the return-time row, the submit path and the price display. Nobody reading it can tell which number means one-way, round trip, chartered or line service without looking elsewhere, and the same numbers are repeated in the order form and order status screens. I want this screen to use the shared named service types, so all screens agree on them and can be read on their own. User-visible behaviour must stay exactly the same.

Today the activity holds `service_type` as a plain int. It starts at 0, is read from the intent with 0 as the default, and then drives several branches. In the header block, 0, 1, 2 and 3 pick `service_type0` through `service_type3` for the label. In the return-time block, 1 and 3 show `return_time` and 2 shows `booking_hour`; 0 sets neither. The submit click handler has a separate path for 3 that encodes the region and address fields. In both price-response handlers, 3 switches the currency to RMB and reads `price_rmb`, and 2 relabels the per-km price as per hour and hides the night-rate views.

The numbers are not wrong. They are just unreadable here and easy to get out of step with the screen that produces them. The order form sets `currentServiceType` and passes it in the intent. The order status screen also branches on type 3 next to its own bare driver-status codes. Those screens are moving to named constants in the same effort: `SERVICE_TYPE_ONE_WAY`, `SERVICE_TYPE_TWO_WAY`, `SERVICE_TYPE_CHARTERED`, `SERVICE_TYPE_LINE`, plus `MERCHANT_STATUS_*` for the status codes. This screen should use the same names so one definition governs all three.

The mapping follows the string resources and layout order: one-way is 0, two-way is 1, chartered is 2, line is 3. Chartered being the hourly type fits the `booking_hour` and `price_per_hour` branches, and line being the RMB-priced fixed route fits the `price_rmb` branch. I use the constants for the field initialiser, the `getIntExtra` default, and every comparison. I don't introduce an enum or a switch statement. The value crosses the intent as an int and is probably sent to the server as one too, so int constants keep the wire format and the existing if/else structure unchanged. The change stays a pure rename in meaning.

This class only declares `extends BaseActivity`, unlike the form and status activities, which also list `ICommon`. So I still need to check that the constants reach this class unqualified, most likely because `BaseActivity` itself implements `ICommon` or declares them. If it doesn't, this screen needs the interface added or the names qualified. I also need to check that the constants really hold 0, 1, 2 and 3. Any other value would silently change which label, price layout and submit path a given order gets, and would break the contract with whatever reads `service_type` from the submitted request.

On edge cases: the missing-extra default keeps the value 0, now spelled as one-way, so an intent without the extra still behaves as before. A value outside the four known types still matches no branch and leaves the label and return-time row untouched, as it does now. I'm not changing that here. Any other spots in this file that still compare against raw 0–3, or pass the type into request parameters, need a sweep so nothing is left half-converted.

To pin this down, a test should assert the four constant values are 0, 1, 2 and 3. It should then launch the confirmation screen with each type in the intent, and with no extra, and check four things: the service-type label, the return-time title (return time for two-way and line, booking hour for chartered), the RMB currency for line, and the per-hour relabelling for chartered. All of these should come out identical to the current behaviour.